The answer-list detail screen crashes when a question has only one answer option. The list adapter always tries to show option B once any options exist. Items with a single option should display option A without failing, and items with two options should show both as they do now.

In MineAnsListDateilAdapter, the A/B branch checks only that listanswer is non-null and non-empty. It then sets tv_selectA_title from index 0 and tv_selectB_title from index 1. With exactly one element, get(1) throws an index-out-of-bounds exception and the list breaks. The existing comment already points this out. The fix is to keep the outer check for option A and guard the B text with a second check that size() is greater than 1. I prefer this to raising the outer condition to size() > 1, because that would also hide option A for single-option items.

One edge case remains. When B is skipped, tv_selectB_title keeps whatever text it had before, and a recycled view could show a stale "B:" label. That probably needs a look, along with how checkB behaves when there is no B option. A test should bind an item with one option and confirm there is no crash and A is shown, then bind an item with two options and confirm both labels.